Several Robolectric test classes each carry their own helper for finding a fragment of a given type in an activity's support fragment manager. PaperSteps has a `fragment` helper, and the other tests have a `page` helper. These copies repeat one another, and they leave unused imports behind. The test suite should rely on a single shared lookup, so that there is one behaviour to maintain and the test files stay lean.

PaperSteps currently defines a static `fragment(Activity, Class<T>)`. It casts the activity to FragmentActivity, walks `getSupportFragmentManager().getFragments()`, returns the first fragment for which `type.isInstance` holds, and otherwise throws an AssertionError naming the type. BuyCourseTest, ProductDetailTest and LessonTest call a `page` helper with the same signature and do the same lookup. The sensible home for it is AppTestSupport, which these tests already use for `startMain`, `idle`, `waitFor` and `follow`. I'll have that shared helper keep this behaviour: the first match wins, and a miss fails with the type's simple name. That keeps failures readable.

In PaperSteps I delete the local method and the now-unused FragmentActivity import. The practice-tab call becomes `AppTestSupport.fragment(main, TabPracticeFragment.class)`. The Fragment import stays, unless it turns out nothing else in the file uses it, which still needs a look. The other tests use a static import of `fragment` and drop their leftover Fragment, FragmentActivity, EditorInfo, SearchContentFragment and TabHomeFragment imports, but ProductDetailTest still refers to Fragment. No new test is needed, because the existing flows already exercise the lookup, and they should keep passing unchanged.